Two recruit-form tests in the team screens suite each spell out the same first-step routine by hand: type name, phone and email, open the city picker, confirm it, then press next. Both screen test classes also carry an identical private helper for reading string resources. This duplication makes the tests noisy and easy to let drift apart. I want these shared steps expressed once, so each test reads as intent and a change to the first step is made in one place.

Right now `TeamScreensTest` and `LessorScreensTest` each declare a private static `str(int id)` that returns `context().getString(id)`. The recruit tests still call `str(...)`, for example for the phone-pattern error toast, so dropping the local copies only works if the shared support the classes already lean on, probably `LessorTeamsSupport`, offers a `str` reachable the same way `context()`, `type` and `click` are. I need to confirm it resolves without adding imports in both classes.

The first-step sequence appears twice with different view ids: the `et_rtd_*` and `tv_rtd_*` views in one test, and the `et_trader_*` and `tv_trader_*` views in `recruitFormKeepsTheWorkMonthsOnASecondVisit`. I am adding a `fillFirstStep` helper that takes the activity, an array of five ids in a fixed order (name, phone, email, city selector, next button) and the three text values. It types the three fields, clicks the city selector, confirms the dialog with "确定" and presses next. Passing ids instead of writing two screen-specific helpers keeps one routine for both forms. The cost is that the order of the array matters, so I keep the order identical at both call sites.

One behaviour shifts. In the rtd test, the retry after the bad-phone toast used to retype only phone and email. Now it also retypes the name, as "李交易". That should be harmless, since the test still reaches step two through `waitFor` on `ll_rtd_position_one`. The trader test keeps the same inputs as before and still waits on `ll_trader_experience_one`.